The quote page's tab bar shows the wrong colours when it first appears. The initially selected first tab gets the unselected background, and every other tab gets the selected background, so the highlight looks inverted. Switching tabs also makes the underline cursor jump sideways before it slides, because it does not start from where it was resting. The first tab should have the selected background and the others the normal one. The cursor should slide smoothly from the previous tab's resting spot to the new one, whichever tabs are involved.

The menu bar code creates the first tab, textview_hs, with m_nTabSelTextColor, which is right for the tab selected at start. Its background, though, is set to m_nTabBgColor. The loop over the remaining entries of strMenuData does the opposite in its else branch: m_nTabTextColor with m_nTabSelBgColor. Text colour and background disagree on each tab. The two background colours were simply swapped, so I swap them back. The first tab gets m_nTabSelBgColor and the rest get m_nTabBgColor, matching their text colours. The other branch of that if in the loop still needs a look to make sure it agrees.

The page-change listener builds a TranslateAnimation for the cursor, picked by the target page and by currIndex. Every end point is written relative to an offset x: position_two-x, position_three-x, position_four-x, position_five-x, and 0 for the first tab. Many start points use the bare position_two, position_three and so on, without the -x. Since the cursor comes to rest at the end point of the last animation (probably through fillAfter), the next animation starts x away from where the cursor really is. That is the jump at the start of each slide.

The fix is to make every start point equal to the end point that the same tab uses as a target: position_N-x for tabs two to five, and 0 for the first tab. For the case where page 1 is entered from currIndex 0, the start becomes 0 rather than position_one, because 0 is where case 0 parks the cursor. Going the other way, case 0 from currIndex 1 now starts at position_two-x. I could instead drop x from the targets. But x is probably there to centre the cursor under its tab, and the targets are already consistent with each other, so the starts are the part to change.

I also need to check the branches I am not editing. These are the currIndex 0 entries in cases 2, 3 and 4, and the currIndex 2, 3 and 4 entries in case 0. They should already start at 0 or position_N-x and end at the matching rest point. If they still use a bare position_one or an unoffset value, they have the same off-by-x problem. Case 1 from currIndex 3 and 4 needs the same check. It is probably worth asking whether position_one is in fact 0. If it is not, the first tab's resting point is in question in other places too.

A few edge cases follow from this. A transition where currIndex equals the target has no branch, so animation stays whatever it was initialised to; that needs a look before it is started. The initial cursor placement, before any page change, also has to agree with 0 as the first tab's rest point. Otherwise the very first slide will still jump.

For testing, I would check every ordered pair of tabs: the start x of the animation must equal the end x of the animation that last moved the cursor to the current tab. After any sequence of swipes, the cursor should sit at 0 for tab one and at position_N-x for the others. On first display, the first tab should show the selected background and text colour, and the others the normal pair.